The profile settings screen lets users edit their name and about text, but it gives no way to choose the app language. Users should be able to pick Bangla there and have that preference saved to their profile with everything else when they tap Save.

Today the profile settings test types a name and an about text, taps Save, and waits until AuthSession.getUser() reports the new about value. The screen seems to have no language control, so the saved user's settings probably never carry a language preference. I want a "Bangla" option on the screen that users tap before saving. The save should then persist it so that the user's settings object holds "bn" under the "language" key, next to the name and about fields.

The settings object is probably a JSON object, since the test reads it with optString. Saving should merge the language into the existing settings and not replace the whole object, so other stored preferences survive; that needs a look in the save path. Picking a language should probably also enable Save the way editing text does. The test should pin down that after tapping "Bangla" and Save, the session user's settings report "bn", the notice "Profile saved." appears, and Save goes back to disabled.